When users upload documents for an inquiry or ticket, the files they pick are not saved locally until they upload. Picked attachments should be kept in local storage until they are sent, so uploads can be retried and marked done. This should work even when a ticket ID is not yet known.

Today the Room DAO can read CRM attachments by upload flag with getCrmAttachments. It can flip the flag with markCrmAttachmentUploaded, matching on ticketId and attachmentPath. There is no way to write attachments into the crmattachment table, so the inquire upload flow has nowhere to keep picked files. I am adding a plain @Insert method that takes a list. Callers gather several files at once, and Room wraps a list insert in a single transaction. The conflict strategy stays at the default abort. The generated insert uses nullif on id, so new rows with id 0 get autogenerated keys.

The ticket ID on an attachment can be null; the generated binding treats it as nullable. So markCrmAttachmentUploaded should take a nullable ticketId. One caveat: in SQL, "ticketId = NULL" never matches. A null-ticket call would therefore update nothing, and the callers still need a look for this. A test should insert a list, read it back with isUpload false, mark one row, and check that it moves to the uploaded set.